The test host resets the app's static singletons between Robolectric tests, but it leaves alone the offline map style and the GraphHopper router that OfflineUtils caches. When a later test does offline routing or navigation, it reuses state that points into the previous test's files folder, which that test has already torn down. Every test should start from a fresh offline map and router.

AndroidHost already walks a list of singleton fields, makes each one accessible and sets it to null, so every test starts clean. OfflineUtils holds offlineStyle and hopper statically. They are filled when the bundled map and routing graph are extracted into the app's files directory, and that directory belongs to the test that ran first. Under Robolectric each test gets its own files folder, so a cached style path or an open GraphHopper instance from an earlier test points at files the current test does not own. The new routing and navigation tests would quietly depend on the order they run in.

I could add both fields to the existing singletons array, but hopper is a live GraphHopper that holds its graph storage open. Nulling it without closing it would leak that storage and might keep its files locked. So I handle these two fields in their own loop. I close the value when it is a GraphHopper, then null both fields, which also handles the case where nothing was initialised yet. A test should build a route in one test and navigate in another, and both should succeed in either order.